The cell wrapper classes, including the CLOB wrapper for ANYDATA elements, are indented with two spaces, unlike the tab-indented code elsewhere in the project. They should be re-indented with tabs so the code matches the project's style and later edits produce clean, readable diffs.

AnyDataCLOBWrapper indents its field, constructor, getCurrentElement and getCellBytes with two spaces per level. The same holds for its siblings, AnyDataWrapper, CellDataWrapper and CollectionDataWrapper. I want tabs throughout. Nothing about behaviour is wrong: the constructor still passes a CellData labelled "CLOB" with no data to the superclass, and getCellBytes still returns the element's bytes or an empty array when they are null. So the whole job is whitespace, one indentation step per level, and no logic, names or comments change.

I convert the wrapper family together so the package ends up consistent. One case needs care. The continuation of the parameter list in CollectionPlaceHolderCellRenderer is aligned under the opening parenthesis, and converting those spaces to tabs can look oddly aligned at some tab widths. I accept that for now. No new test is needed, because behaviour stays the same. The existing tests and a successful compile should confirm that, and a whitespace-ignoring comparison of each file should show no differences.